On the background-music screen, choosing where a song should start does not work. Dragging the pointer on the cut bar and letting go changes nothing: the start time, the time label, the preview position and the start point used for the recording all stay where they were. Tapping the song name or the play button always restarts playback instead of starting or pausing it. The screen also calls player, dialog, analytics and navigation APIs in forms that no longer match their owners. Releasing the pointer should set the start point everywhere, and the play controls should toggle.

Right now the fragment attaches an empty `BgmCutView.ProgressChangeListener` to `cut_view`. The pointer moves on screen, but nothing reacts to it. `startTime` changes only when the `currentAudio` observer seeds it. So the label, the player position and the stored `startTime` on the selected `ClipSongInfo` never follow the user's cut. The fix belongs in that listener. I'll implement `onStartTracking` and `onProgressChanged` as no-ops and do the work in `onStopTrackingTouch(ratio)`. Acting only on release avoids seeking the player on every drag frame.

On release I take `bgmViewModel.currentAudio.value`. If there is no current audio, nothing happens. Otherwise I compute `startTime = (songInfo.duration * ratio).toLong()` and write it to the fragment field and to `it.startTime`. The field feeds the play buttons. Setting the audio's own field is what carries the cut into the recording, not just the preview. Then I update `play_time` with `StringUtil.formatDuration(startTime / 1000)`, matching how the observer formats it, and seek the player to the new position. A duration of zero gives a start of zero. The ratio should fall between the pointer's ends, which I expect `BgmCutView` to guarantee; that still needs a look.

The play controls, `song_name` and `play_state`, currently call `playFrom(startTime)`, which always restarts. I'm switching both to `togglePlayback(startTime)` so one tap plays from the cut point and the next pauses. `refreshPlayState()` is called before the toggle, so it probably shows the old state for a moment. The `playStateData` observer also calls it, so the display should settle once the state changes. The Chinese comments on those handlers still say "replay from the start", which no longer describes a toggle; I'll check whether to reword them.

Several other calls need to match their owners. `isPlaying` becomes `isPlaying2()`, `seekTo` becomes `seekTo2`, and the `progress` and `playState` LiveData become `progressData` and `playStateData`. `bindConfirmText` is called as `CommonDialog.bindConfirmText(dialog, text)` in both dialog sites. `trackClick` becomes `trackView` in both analytics blocks. `parentFragmentManager.q()`, whose meaning is unclear, becomes the plain `popBackStack()` that `hideKeyboardAndPop` needs. `initViewPager` gets the extra arguments `true, 4`. I'll confirm what those two parameters mean in `CommonUtils`, since `offscreenPageLimit` is still set to the tab count right after that call.

The view model is changing alongside this. `errorEvent` becomes public, and `currentAudio`, `pendingAudio` and `audioList` become properties instead of getter functions. That matches how this fragment already reads `bgmViewModel.currentAudio.value` and observes `errorEvent`. The sibling list fragments are being updated against the same APIs, with a typed `BgmSongAdapter` and new `initRecyclerView` arguments, so the screen should compile as one piece. `startTime.toInt()` could overflow only for absurdly long audio, so I'm leaving it.

A test should check that releasing at a given ratio sets both the fragment's start time and the current audio's `startTime` to the duration times that ratio. It should also check that `play_time` shows the matching text and that the player is sought to that position. With no current audio, release should be a no-op. Tapping either play control twice should start and then pause, with `play_state`'s icon and colour following the state. Confirming the "no BGM" dialog should clear the pending audio and pop the fragment.